The ad controller's internal names contradict what the code does: a "show banner" call closes the banner, "show interstitial" hides the native ad, and "load native ad" loads an interstitial. The names should match the behaviour so nobody wires the wrong ad type by mistake.

Right now the helper's task blocks call `controller.showBanner`, `showFloatAd` and `showInterstitial` for what appear to be close operations. They call `loadNativeAd` to load what is really an interstitial. Inside the controller, `showInterstitial` takes `AdProviders.getInterstitialAd()`, casts it to `AdmobInterstitialAd` and calls `hide()`, which is the native ad's job. `loadNativeAd` casts `AdProviders.getNativeAd(activity)` to `InterstitialAdProvider`. So both the controller methods and the provider getters carry swapped or wrong names.

I'll rename rather than change behaviour, because the helper entry points already rely on what these methods actually do. Renaming keeps the runtime effect the same. That means `closeBanner`, `closeFloatAd`, `closeNativeAd`, `loadInterstitialAd`, the matching `...OnMain` helpers, the provider getters, and `AdmobInterstitialAd`/`AdmobNativeAd` all have to move together. I still need to check for any other callers. The main-thread check and its repost to `mainThreadHandler` stay as they are. A test should confirm that each helper call reaches the same ad object as before, whether it is called on or off the main thread.